The Orders tab on the launcher screen always opens the order list, even when nobody is signed in. A guest lands on a list that cannot belong to anyone and asks the server for orders it has no account to fetch. A guest who taps Orders should instead be sent to sign in, and no order list should be started. A signed-in member should still go straight to their orders as today.

Today MainActivity.onClick handles R.id.tab_orders by starting OrderListActivity unconditionally and returning, so the guest state is never consulted. The other tabs swap fragments and are not my concern here. The app already has ConfigManager.getInstance().isGuest(context) for telling a guest apart, and LoginHelper.showLogin(context) for taking someone to sign in. So the fix is a branch at the click: a guest goes to showLogin, and a member gets the same startActivity as before. I prefer guarding at the tab over having OrderListActivity bounce a guest after it opens. That way no list is created, no order request goes out, and nothing flashes on screen before the redirect. I also update the class comment so it says the orders tab sends a guest to sign in.

The test in OrderListTest needs to cover both sides from one MainActivity. With the default test setup, clicking tab_orders should start OrderListActivity, which confirms the member path is unchanged. Then, after installSignIn() and SignInStub.signOut(app), the same click should start an intent whose data is the SIGN_IN uri. After that the next started activity must be null, which proves that the guest click started exactly one thing, the sign-in, and not the order list too. How SignInStub makes isGuest true, and what showLogin actually launches, is probably set up in the shared test base. It is worth a look to be sure SIGN_IN matches.